The slider settings sheet does not show the saved values it is meant to edit. The first slider should open on the player's stored end position and the second on its stored start position. Today they open on other player values, so the user starts from the wrong number and can overwrite a saved position by mistake.

Right now the fragment seeds the first slider from settings.player.getFirstValue() when command 38 is available, and the second from getSecondValue() when command 36 is available. Otherwise each starts at 0. Both sliders report back through PositionConsumer, mode 0 for the first and mode 1 for the second. That consumer is being moved to write end and start positions on controller.player: setEndMs for mode 0, guarded by command 39, and setStartMs for mode 1, guarded by command 37. Once that happens, the initial values have to come from the same pair. getFirstValue and getSecondValue are unclear names and do not obviously match what gets written, so I read getRestoreEnd for the first slider and getRestoreStart for the second. This keeps each slider's read side and write side pointed at the same setting.

I keep the existing checks on commands 38 and 36 and the 0L fallback exactly as they are. The read and write sides use different command numbers, so a slider may show 0 and still accept writes, or show a value whose writes get dropped. That behaviour is unchanged. A test should check three things. With the command available, the first slider opens at getRestoreEnd and the second at getRestoreStart. Without it, each opens at 0. A value set through a slider comes back after the sheet is reopened.